When a workspace is saved through the attachment manager's background update, the workspace is not committed if no update is pending, so the save quietly does nothing. A save should always commit the workspace, pending update or not, so users' work actually persists.

The background save path in AwAttachmentManager, updateWorkspaceInThread, probably decides whether to end the transaction based on whether an update is pending. That check is probably where the bug is: an explicit save of "GLOBAL.SALES" with nothing pending never reaches endTransaction on the WorkspaceDO, so nothing is committed. I still need to look at how that path works out "pending" and remove that condition around the commit, so the commit happens on every save. Any other work in the same path can keep its own checks.

The test has to be written for a thread. I subclass WorkspaceDO with an anonymous class whose endTransaction counts down a CountDownLatch, then call updateWorkspaceInThread on the manager from the @Before setup with no prior update. Then I assert that the latch is released within 5 seconds. A plain flag would race with the worker thread. The stub WorkspaceDO has no real connection, so whatever runs before the commit in the thread must not fail on a bare object. If it throws, the latch never counts down and the test fails.